The blur-background grid view implements a drag listener whose callback names and holder type are unclear and do not match the list and grid drag callback used elsewhere. It should implement the shared long-press move listener so that its drag hooks use the standard RecyclerView holder and consistent names. Behaviour stays unchanged: taps show the popup menu, and drag and long-press do nothing.

CustomRecyclerView currently implements drag.Adapter.MoveListener, with onItemSelected, onItemMove and onItemCleared. The selected and cleared hooks take a holder type whose name, RecyclerView.u3007o8OOoO0_2, is unclear. The shared ItemMoveCallback in the recycler package now defines a MoveListener with onItemMoved(from, to), onSelectedChanged(ViewHolder, state) and onDataChanged(ViewHolder). CategoryActivity already switches to it. So I import recycler.ItemMoveCallback, implement ItemMoveCallback.MoveListener instead, and rename the three overrides to match, using RecyclerView.ViewHolder. The bodies stay empty, as the class comment says. I could have kept the old interface and adapted it. But one listener contract is simpler, and drag.Adapter.MoveListener probably has no other users left.

I still need to check whether anything attaches an ItemTouchHelper to this view or calls the old method names. I also need to see whether drag.Adapter.MoveListener can be deleted. A compile check mostly settles it. A simple test could confirm that a tap still opens BackgroundMenuPopup and that the move callbacks are no-ops.